The view-binding classes call a string helper on StringFog through a terse, cryptic method name, fdc. Anyone reading SongListFragment_ViewBinding, or its sibling binding classes, cannot tell what the call does without opening the helper. The helper's entry point is being renamed to a descriptive name, decrypt. Every call site in the binding classes needs to follow the rename so the project still compiles and the bindings keep working the same way.

SongListFragment_ViewBinding's constructor binds mRecyclerView, errorTv, emptyTv and loadingV through Utils.findRequiredViewAsType. Each call passes a description string produced by StringFog.fdc over two byte arrays. The unbind method uses the same call to build the IllegalStateException message when target is already null. The name fdc says nothing about what it does, and StringFog's method is being renamed to decrypt. Every caller that keeps the old name breaks the build. So the fix here is a straight rename at the five call sites. The arguments, the view ids, the target classes and the null check stay exactly as they are. I'm not adding a wrapper or keeping fdc as an alias. Keeping both names would leave two spellings for one operation, and the point is a single readable name.

The same rename has to reach ChartPageLauncher_ViewBinding, LeaveDialog_ViewBinding and SearchFragment_ViewBinding. That covers findRequiredView and castView calls, not just findRequiredViewAsType. Other files probably use fdc too, so a project-wide search for the old name still needs doing. The key check is that the project compiles with no remaining fdc references. Beyond that, binding and then unbinding a fragment should behave the same: the views get assigned, and a second unbind still throws IllegalStateException.